Every backend URL is fixed by its environment, so the app cannot be pointed at a single local server, for example to test against a mock. A system-level setting is needed that redirects all server URLs to one base URL. Lists of environments should still show names, not URLs.

Today ServerUrl keeps an environment name and a raw URL string. getUrl parses that stored string on every call with v.d, which returns a v. The name v is unclear, so I am switching to okhttp3's HttpUrl and HttpUrl.get, which makes the type readable to callers. Callers that use v probably need a look. Since the URL is read fresh on each call, that is the natural place to apply an override.

I am adding getBaseUrl, which returns the value of a system property when it is set and not empty, and the stored url otherwise. getUrl then parses that value. I use a system property rather than per-environment configuration because a single setting should redirect every ServerUrl at once. Reading the property per call, with nothing cached, lets tests set and clear it between cases. An empty value falls back to the configured URL. A test should pin down that routes resolve against the environment's base URL, that setting the property redirects a known environment, and that toString still gives the environment name. The property also has to be cleared after each test.